When two image push notifications arrive close together, the big-picture notifications interfere with each other. One download can be treated as failed, or as successful, because of the other download's HTTP status. A notification can also open or dismiss with the details of a later message instead of its own. Each image notification should rely only on its own download result and keep its own tap and dismiss behaviour, whatever else arrives in the meantime. The image connection should also be released once each download finishes, whether it succeeds or fails.

In `ImageDownloadTask.doInBackground`, the connection's response code is stored with `setStatusCode`. The comment says this value lives on the service, so concurrent tasks share it. The task then reads the code back through `getStatusCode()` to decide between decoding the bitmap and throwing the `IOException` that ends in the "failed" branch. If a second task writes its code between the write and the read, the first task acts on the wrong status. Separately, `showBigPictureNotification` builds its content intent and delete intent only when `onPostExecute` runs, by calling `createContentIntent()` and `createDismissIntent(notificationId)`. That happens after the download, and `notificationId` and whatever `createContentIntent` reads are probably service-level state. A message that arrives mid-download can therefore overwrite them, so the earlier notification gets the later message's tap target and dismiss id.

I make each task decide on `conn.responseCode` directly and use it in the exception message too. I still call `setStatusCode`, because other code may read the shared value and I don't want to change that behaviour here. Its callers still need a look. For the intents, I capture both as fields of the task when it is constructed, which is when the message that created it is current. `showBigPictureNotification` then takes the content `Intent` and the dismiss `PendingIntent` as parameters instead of building them itself. I considered passing the raw message data into the task and rebuilding the intents later. Capturing the finished objects is simpler and reuses the existing factory functions unchanged. Any other callers of `showBigPictureNotification` have to be updated for the new signature.

The connection is never disconnected today. I add a `finally` that calls `conn?.disconnect()`, so it runs after success, after a non-200 status, and after any exception. The safe call covers the case where opening the connection threw before `conn` was assigned. The input stream handling stays as it is. The cache path ("fromStorage") doesn't open a connection, so it is unaffected, and it also uses the captured intents when it shows the notification.

A test should run two tasks whose servers answer 200 and 404 and check that each reaches its own outcome, regardless of which writes the shared status last. It should also change `notificationId` and the message state after constructing a task but before `onPostExecute`, and check that the notification still carries the original intents. Finally, it should check that `disconnect` is called on both the success path and the failure path.